When the statistics management screen is recreated, for example after a configuration change or after the process is restored, its tab fragments come back from the saved state, but the screen loses track of them. Switching tabs then creates fresh copies that are stacked on top of the restored ones. This leaves overlapping, duplicated course, staff and map statistics views in the container. Each tab should keep showing exactly one fragment after recreation, reusing whatever the system restored rather than adding another.

Today the activity keeps three fields, courseStatisticsFragment, staffStatisticsFragment and mapStatisticsFragment, and in the tab-switching code it creates and adds a fragment to R.id.fl_statistics only when the matching field is null. Otherwise it calls show. The fragments are added without any tag. After recreation the FragmentManager restores the previously added fragments into the container, but the new activity instance starts with all three fields null. The next tab selection therefore adds a second instance of the same fragment on top of the restored one. The restored instances are also never hidden, because the activity has no reference to them.

My fix is to give each fragment a stable tag when it is added: "course", "staff" and "map". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag before initView runs and assign the results back to the fields. A tag is simpler than looking up by container id, because all three share the same container, so an id lookup could only return one of them. The map tab reuses CourseStatisticsFragment with a true flag, so its lookup casts to CourseStatisticsFragment, not to a separate type. A tab that was never opened before recreation has no restored fragment. Its lookup returns null, and the existing null check creates it lazily as before.

One thing still needs a look. CourseStatisticsFragment takes a constructor argument, and the framework recreates fragments through the no-arg constructor, so the map/course flag may not survive restoration. That is separate from this fix, but it is worth checking. A test should rotate the device on each tab, switch through all three tabs, and assert that the container holds exactly one fragment per tag and that only the selected one is visible.